On the home screen, switching the affiliated company (the area) can leave data from the previous area on display. The ad banner, the low-price list and the "guess you like" list each load asynchronously. If a request for the old area finishes after the user has switched, its results overwrite or mix with the new area's content. Each of these three lists should only ever show results for the area that is currently selected. A late answer for an area that is no longer selected should be dropped, so users don't see goods or ads from a region they just left.

Right now `getADList`, `getLowPriceList` and `getGuessLikeGoodsList` each call `LocalData.getAffiliatedCompany()` inline when building the request. Each then posts whatever comes back in `onSuccess` straight into `AdvertisingList`, the low-price LiveData (capped at 6 via `subList`) or `GuessLikeGoodsList`. Nothing connects a response to the area it was requested for. So if the user changes area while a request is in flight and a new request starts, the two can complete in any order. Whichever lands last wins, and it may belong to the old area.

The simplest fix is to capture the area id in a local `requestAreaId` before firing the request. I pass that to the model and, at the top of each `onSuccess`, compare it with the current `LocalData.getAffiliatedCompany()` using `TextUtils.equals`, which also handles nulls. If they differ, I return without posting. I could instead dispose the previous subscription when the area changes, or keep a request counter. Disposal would need me to track per-call disposables alongside the existing `doOnSubscribe(this)` management. A counter would also drop a refresh for the same area, which isn't needed. Comparing against the stored area expresses exactly the invariant I care about, and it needs no new fields. One caveat: if the user switches A→B→A quickly, an old A response is still accepted, which is fine because it is valid A data.

Edge cases: a null or empty area id on both sides still compares equal, so behavior is unchanged when no area is set. The existing null handling stays as it is. The ad list still posts null or empty as-is, and the low-price list still posts nothing on null. Only the stale check comes first. Failure paths are left alone, so a stale error may still surface through whatever `onError` handling exists. That probably deserves a later look, but it doesn't corrupt list content. Whether `doOnSubscribe` loading indicators are cleared on a discarded success depends on `ApiDisposableObserver`'s completion handling, which I should check.

A test should stub `LocalData` to return area A, start each request, switch to B before emitting, and assert that the matching LiveData does not change. It should also assert that a response arriving while the area is unchanged still posts normally, including the 6-item cap for low-price goods.